The broadcast loading helpers no longer build against the current manager and session classes. `BroadcastManager` now exposes its status repository, set repository and status cache through getters. Broadcast sessions read their info and change their state through accessor methods, and both repositories expose a common resource type. The helpers need to compile again and behave exactly as before: same null rules, same subscription handling, same createTime fallback. They should also hand callers the concrete `BroadcastSession` rather than the `Broadcast` interface, so callers can use it without casting.

The loading helpers still use the old member names. `applyObjectResList` writes name and createTime through an `info` property. `loadBroadcast` and `loadBroadcastIfPresent` reach into `BroadcastManager` through `statusRepository`, `repository` and `statusCache`. They query with `objectResType` and `setResType` and set the session state with `updateState`. The manager now offers `getStatusRepository()`, `getSetRepository()` and `getStatusCache()`, and the set repository is typed as `ResourceSyncRequest`. Elsewhere the status repository's type is read as `resType`, and sessions are driven through `getInfo()`, `getId()` and `setState(...)`. So this file is out of step with those classes and has to follow them.

I could put thin extension properties named `info`, `statusRepository` and so on next to these functions to keep the call sites unchanged. That would leave a second, parallel API that hides what is really called, and it would break again on the next rename. I'd rather call the real accessors directly. For the resource type I'll use `resType` on each repository, since both expose it under the same name now. Whether `queryByResId` on `ResourceSyncRequest` keeps the same parameter order and the optional status argument still needs a look.

I'll also change both return types from `Broadcast?` to `BroadcastSession?`. Both functions already build a `BroadcastSession`, so this loses nothing. Callers that cast to the concrete type, as the create-result path does with `setState`, can drop the cast. Callers that expect a `Broadcast` still work as long as `BroadcastSession` implements it, which the memory cache's `is BroadcastSession` check on `Broadcast` items suggests.

The behaviour has to stay exactly as it is. `loadBroadcast` returns null only when there are no object rows. A missing relation row falls back to `RESOURCE_UNSUBSCRIBE`, so it counts as unsubscribed. `loadBroadcastIfPresent` queries with `StatusParams.STATUS_ALL` and returns null when no relation row exists, even if object rows exist. It calls `applyObjectResList` only when the object list is non-empty, so an empty result cannot reset createTime to 0. Both functions pass `!subscribe` into `BroadcastState` positionally. I'll keep it positional and inverted rather than guess at a named argument. The state's constructor is used with a named parameter elsewhere, so I should check that its first parameter still means what the comment describes. In `applyObjectResList`, an empty name still becomes null, and an unparseable createTime value falls back to the row's own `createtime`. When there is no createTime entry, the fallback to the name row's creation time, or 0, stays as it is.

Outside these helpers, any caller that relied on the `Broadcast?` return type should be checked, though narrowing to a subtype rarely breaks anything. Any other file that still uses `info` or `updateState` on a session will fail the same way and needs the same treatment.

A test should pin these cases down:
- `loadBroadcast` returns null with no object rows.
- With object rows but no relation row, it returns a session whose state reflects "unsubscribed", and whose info carries the given orgId and id.
- `loadBroadcastIfPresent` returns null when the relation row is missing, even though object rows exist.
- With a relation row but no object rows, `loadBroadcastIfPresent` leaves createTime untouched.
- `applyObjectResList` maps an empty name to null and a non-numeric createTime to the row's createtime.
- The fallback to the name row's creation time still applies when no createTime entry exists.